In the latest-quotes screens, the text-quotes page is now tab 2, but the fragments still treat tab 1 as the text page. As a result, text like-change events and ad cleanup on pause reach the wrong page. Text handling should follow the tab where text quotes actually live.

Right now LatestFragment calls textAdapter.destroyAdmobAds() in onPause only when tabPosition is 1. onLikeChange reloads allQuotes for a "text" event only when tabPosition is 1, and its comment says tab 2 ignores both kinds of event. The image branch is keyed to tab 0. Since the text page now sits at position 2, the page that owns textAdapter never tears down its ads and never reacts to text like events, while the tab 1 page receives them. I'll change both checks to 2 and rewrite the comment so it no longer claims tab 2 ignores everything.

I'm keeping the plain index comparison rather than introducing a mapping, because the sibling fragments use the same pattern. LatestQuotesFragment2 (position), QuotesListFragment2 (contentType) and LatestQuotesFragment4 (quoteType, in both onDelete and onLikeChange) all need the same 1→2 shift. Otherwise the text pages stay inconsistent across screens. A test should check that the tab 2 instance destroys its text ads on pause and reloads on a "text" event, and that tab 1 now does neither.